The terminal controller still reaches the application singleton through the old getter call, `ClientApplication.getApplication()`. ClientApplication now exposes the instance as a Kotlin property, so this file is out of step with that accessor and probably no longer compiles against it. Update the controller to use the property so it builds again, with no change in behaviour.

TerminalSmartController uses the application singleton in three places. One is the "not installed" alert, which takes `contextBaseActivity` when the terminal app package is missing. The other two are in the suspending transaction-info call, which reads `cashboxAdapter!!.cashboxInfo` for the certificate and takes `applicationContext` to build `PreferenceManager`. All three go through `getApplication()!!`. ClientApplication now exposes the instance as the `application` property, so I switch these call sites to `ClientApplication.application!!`.

The `!!` assertions stay exactly as they are, because the property is presumably still nullable, so a null application fails the same way it does now. I could add a helper that returns a non-null application, but that reaches beyond this file and would change how failures look. Keeping the swap mechanical seems better.

I still need to check two things. First, whether other files call `getApplication()` and need the same change. Second, whether a `getApplication()` method still exists for Java callers. The build is the real check here. A simple test would confirm that the Base64 certificate encoding and the `TransactionRequest` built for the TapXPhone call are unchanged.